Cancelling an audio extraction while it is still encoding to WAV needs a test. A long extraction has to end promptly with a "cancelled" result once the Dart side asks for cancellation mid-run, instead of finishing silently. Without a test, a regression here would go unnoticed.

The existing tests cover a successful extraction, which finishes with listOf(1L, null) and a non-empty output. Nothing checks what happens when "cancel" arrives partway through. I want a test where the input is long enough to produce several progress callbacks, so I register a raw 16 kHz mono track with ShadowMediaExtractor backed by ByteArray(640_000). The Dart side is simulated by putting a handler on the onProgress BasicMessageChannel. On the first progress message it calls "cancel" with the id taken from the message, then sleeps before replying so the cancel lands before the next chunk is processed.

The test asserts that the finished queue reports listOf(0L, "cancelled") within 10 seconds. This fixes the expected id and the error string for the cancel path. The sleep is a timing assumption and could make the test flaky, but it is the simplest way to order the cancel before the next chunk. No production code changes with it. If the encoder loop does not check cancellation between chunks, this test probably shows that, and the loop would need a look.